The classified goods list screen misbehaves in three ways. It crashes when the server returns a result with no page data. When a pull-to-refresh comes back empty, the refresh indicator is never dismissed. And as rows scroll, activity and goods label tags sometimes vanish on items that do have labels. The list should load, refresh and show each item's labels reliably.

Two subscribers handle ClazzGoodsBean results: one for loading more and one for refreshing. Both read results.page.records.size() directly, so a response whose page is null throws a NullPointerException. I will guard both with a null check on page and treat a missing page like an empty one. The refresh subscriber also calls sm.finishLoadMore() on the empty branch, probably copied from the load-more handler. A refresh that returns nothing therefore never stops spinning, so that branch should call sm.finishRefresh(). The other branches still need a look, in case they finish the wrong state too.

In the adapter's item binding, tvXinpin and tvTizhongguanli are set to GONE when activityLabel or goodsLabel is empty. They are never set back to VISIBLE when a label exists. Because views are recycled, a view hidden for one item stays hidden when it is reused for an item that has a label. Setting VISIBLE explicitly in the else branch fixes this. It is simpler than resetting visibility at the top of the bind. A test should check three things: a null-page response neither crashes nor leaves loading stuck, an empty refresh finishes the refresh state, and a recycled row shows its label after binding an unlabeled item. The label lists themselves could also be null, which I should probably confirm against the bean.